Several query methods in the natureza table class cast the result of con.createStatement(...) to Statement, even though that call already returns one. The casts add noise, hide what the code does, and make IDEs and compilers warn about redundant casts. I want these casts gone so the code reads cleanly and builds without those warnings. Nothing else should change: the scroll-insensitive result sets, the updatable-versus-read-only choice per database, and the queries must all behave exactly as they do today. Other data classes that repeat the same pattern should be cleaned up the same way.

The class opens its statements in four places with the same block. When Conexao.getoper_BancoDados() returns 0 it asks for TYPE_SCROLL_INSENSITIVE with CONCUR_UPDATABLE. Otherwise it asks for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. Every call has an explicit (Statement) cast in front of con.createStatement. The local st is declared as Statement, and a JDBC Connection's createStatement already returns java.sql.Statement, so the cast does nothing. It is probably left over from copying the block from class to class.

The only risk is the import. If Statement here resolved to a driver-specific type instead of java.sql.Statement, the cast would be a real downcast, and dropping it would break the build. So I still need to check the imports in this class and confirm that con is a plain java.sql.Connection. If both hold, the change is purely about how the source looks. The arguments to createStatement stay the same, and so do the branch on the database type, the executeQuery calls and the result handling. The comment about needing a scrollable result set for first() stays true, because the result-set type does not change.

I don't want to go further and fold the four copies of the branch into a shared helper, even though the repetition invites it. That is a structural change with its own risks, and it does not belong with a cast cleanup. The same redundant cast appears in Crgoperacoes_doctos_cce, in both the no-argument and the scrollable forms. Nomestipos has a matching pattern: (int) casts around rs.getInt, which already returns an int. I plan to clear those in the same pass so the data layer stays consistent. I will leave the unrelated column-index oddities in those files alone, for example reading operadorSistema_ext from index 5 in some methods and 6 in others. Those need their own look.

The main check is that the project compiles without new errors and without the redundant-cast warnings. A useful regression test runs one of these lookups against each database type. It should confirm that first() still works on the result set, and that the updatable-versus-read-only choice for each database is unchanged.